The SDK's configuration object hands out its values through accessors whose names say nothing about what they hold. The game app ID comes from getState, the channel ID from getType, the Sina Weibo key and secret from getTitle and getContent, and the QQ app ID and key from getSummary and getFooter. Anyone reading the payment and web dialogs has to guess which credential goes into which OAuth call or URL parameter, and mix-ups are easy. The configuration should expose each value under a name that describes it. Every place that reads it must keep sending exactly the same values to exactly the same places.

In this dialog the configuration object is read in several places. The QQ login branch calls SdkApi.getAccessToken with getSummary, URL-encoded, as the client ID and getFooter as the key. The Sina branch calls SdkApi.getTokenByCode with getTitle and getContent. Every gateway URL (moreapp, paylog, pack, manage, bbs, pay) appends getState as appid and getType as coopid. The Weibo and QQ authorize URLs take getTitle and getSummary as client_id. queryOrder uses getState both in the MD5 sign input and in the appid query parameter. Nothing is functionally wrong here. The values are simply stored under placeholder names like state, type, title and footer, and the Javadoc calls them "account state" and "nickname", which is wrong.

The real problem is in the configuration class. Its fields and accessors are named generically, so each caller has to know that "summary" is really the QQ app ID and that "delay" is really the pre-check switch. The cleanest fix is to rename the fields, constructor parameters and accessors in that class to the meaning they actually carry. That gives appId, coopId, sinaAppKey, sinaAppSecret, qqAppId and qqAppKey, plus the various switches and flags such as isCheck, realNameState and authMode. Then every reader moves to the new names. I could add well-named wrapper getters and leave the old ones in place, but that keeps two names for each value and leaves the misleading Javadoc behind. A single rename is easier to review, and the compiler will flag any caller I miss.

This is meant to be a pure rename, so the main rule is that each call site maps old to new exactly. getState becomes getAppId and getType becomes getCoopId. getTitle and getContent become getSinaAppKey and getSinaAppSecret. getSummary and getFooter become getQqAppId and getQqAppKey. I will keep every URL-encoding choice as it is, including the existing inconsistencies. One getAccessToken call passes "authorization_code" raw and the other encodes it. The QQ key is passed without encoding while the app ID is encoded. Changing either would alter what goes over the wire, which is not this task's job. queryOrder reads through loginCenter rather than GMcenter, but it is the same configuration type, so the same rename applies there.

Other files also depend on these accessors. WebDialogFragment has almost the same QQ, Sina and gateway-URL code and needs the identical mapping. GMcenter reads the app ID to decide whether init succeeded, and reads the check, real-name and auth-mode flags to decide whether to show the login notice, so those conditions must keep the same comparisons with the new names. Whatever parses the server response into this object probably calls the setters. It needs a look so that each JSON field still lands in the right renamed slot, because a swap there would compile fine and quietly send the wrong credential.

The edge cases are the swap risks between similar pairs, where the types match and the compiler cannot help. appId and coopId are both ints. Sina key and secret are both strings, and so are QQ app ID and key. Among the many int switches, the one formerly called regionCode becomes realNameState, delay becomes isCheck, and extra becomes authMode. I will check those against the GMcenter condition carefully.

A test should pin down the outputs rather than the names. Given a configuration built with distinct known values, the moreapp, paylog, pack, manage, bbs and pay URLs should carry the app ID as appid and the channel ID as coopid. The QQ and Weibo authorize URLs should carry the matching client IDs. The getAccessToken and getTokenByCode calls should receive the QQ and Sina values in the same argument positions and with the same encoding as today. A GMcenter check should confirm that a zero app ID still reports the init failure.